The use-case classes don't agree on one contract. Subclasses use different entry-point names and different nullability for params, and the authorized base class expects non-null params. I want every use case, authorized or not, to follow a single signature with nullable params so the hierarchy compiles and callers behave the same way.

Today `AuthorizedUseCase` declares `executeActual(params: Params)` and `executeAuthorized(session, params: Params)`, both with non-null params. The plain use cases, such as `SaveSession`, `GetSessionUseCase` and `CreateSessionUseCase`, are moving to `executeActual(params: X?)` and a `name` property. That suggests the base contract probably takes nullable params. The authorized subclasses, such as `OfferDetailsUseCase` and `LocationListUseCase`, already accept `DetailsRequestParams?` and `LocationListRequestParams?` and reject null themselves, so the abstract signatures here are the odd ones out. I'll make both nullable rather than force callers to unwrap first, because the subclasses already own their null checks.

With this, null params go through the session fetch and the refresh/restart handling before `executeAuthorized` sees them. So a null call still loads a session and only then throws `IllegalArgumentException`. I'll keep that ordering and not add a check in the base class, since some use cases may legitimately take null. Every `executeAuthorized` override has to move to the nullable form, and return types like `Location?` become non-null. A test should check that an authorized use case given null params throws `IllegalArgumentException` without calling its repository.